In the remote access panel, changing only the plain Telnet or plain FTP setting starts a poll for service status, even though those services are never polled. Only changes to the services that are actually polled should start a poll.

Right now the condition that decides whether to build the ServicesEnableDisableOperations poll checks five flags for non-null: bIsSshEnableOrDisableRequired, bIsSecureTermEnableOrDisableRequired, bIsSecureFtpEnableOrDisableRequired, bIsTelnetEnableOrDisableRequired and bIsFtpEnableOrDisableRequired. The clear Telnet and FTP services are not polled, so a change to either of them on its own sets up a poll with nothing meaningful to watch. The comment above the check already leaves the SWDL flag out in the same way. I'm doing the same for Telnet and FTP: I drop those two flags from the trigger and add a comment next to the SWDL one.

I'm not removing the Telnet and FTP flags everywhere. The comment suggests the other flags are still passed through when a poll does start, and I'd check the alarm_calls construction to make sure the Telnet and FTP values still reach it in that case. A test should show that a Telnet-only or FTP-only change starts no poll, and that any SSH, secure-term or secure-FTP change still does.